Code across the app calls the string helper's isEmpty directly on StringUtils. We want these checks, in the player classes and in this URL-checking runnable, to go through a second name for that helper, with results unchanged.

Right now this runnable calls player.checkP2p() and then uses StringUtils.isEmpty(player.playUrl) to decide whether to look at the URL. Video page hosts such as youku.com, tudou.com, iqiyi.com or sohu.com get resolved in a UrlResolveThread. The other player classes, the dialog and grid listeners, FileUtils and PlayerActivity use the same call. I'll add StringUtils2 in app.util as an empty subclass of StringUtils. Callers then reach the inherited static isEmpty through the new name, so the emptiness logic itself does not change.

Renaming StringUtils outright would break every caller I don't touch. A subclass leaves the old name working. This only compiles if StringUtils is not final and has a constructor the subclass can reach, so I'll check that. I'll switch the imports and calls in each of these files together, and fix the resolveP2pPath doc comment to match. Any remaining StringUtils users still need a look. A test should show that isEmpty gives the same result under both names for null, an empty string and a normal URL, so playback branching stays as it is.